The generated view binding classes, such as the device detail header binding and the WAN info, client relay and client block settings bindings, implement an interface and call a lookup helper whose names (c_2, d_2.a) say nothing about what they do. Because of that, none of these classes can be passed to code that expects a standard AndroidX ViewBinding. They should satisfy the standard ViewBinding contract and use the library's own child-view lookup. Each binding must behave as it does today: the same views are required, checked in the same order, and fail in the same way.

Right now DeviceDetailTopBinding implements e1.c_2. Its bind method looks up each required child with d_2.a(rootView, id) and casts the result to the declared type: TextView, ImageView, MLTextView or LinearLayout. If any lookup returns null, it breaks out of the labeled missingId block. The lookups run in a fixed order, from device_connect_type through return_btn. Whichever id is the first to come back null is the one reported, even when later ones are missing too. The other bindings in the set, ClientRelayRouterDetailActivityBinding, WanInfoBinding and ClientBlockSettingBinding, follow the same pattern.

The problem is the contract, not the logic. c_2 and d_2.a are unclear names with no documented meaning. Any helper that works generically over bindings, such as a base activity or fragment that holds a ViewBinding, cannot accept these classes. The AndroidX viewbinding artifact already provides the interface, ViewBinding, and the lookup, ViewBindings.findChildViewById. So I want each class to implement ViewBinding and route every child lookup through findChildViewById.

I'm doing a straight substitution and not writing a local wrapper or a project-specific interface. Generated-style bindings are easiest to reason about when they match what the viewbinding plugin itself would emit. A wrapper would only bring back a second name for the same thing. I'm keeping the labeled-break structure, the cast on each lookup, and the order of ids exactly as they are. The ordering decides which id appears in the failure, and the comments in these files already document that behaviour. Casts stay unchecked on purpose. A view of the wrong class under a known id should still throw ClassCastException rather than the missing-view message, as the WanInfoBinding and ClientRelayRouterDetailActivityBinding comments say.

There is one edge case I need to confirm. findChildViewById searches the children of the root, and I believe it never matches the root view itself. In this binding, topArea is documented as the root RelativeLayout itself. So topArea must keep coming from rootView directly and must not be looked up by id. I also need to check that d_2.a had the same search semantics: it should search descendants and return null rather than throw when an id is absent. If it matched the root, or searched differently, a layout that bound before could start failing. ViewBinding also requires a getRoot() returning a View. The existing getRoot() should already satisfy that, because the class comment describes it, but I'll check the signature.

Beyond the four bindings I know about, other binding classes probably use the same pair. I'll search for every remaining import of e1.c_2 and e1.d_2 and convert them all in one go. Mixed contracts would defeat the point. The build needs the androidx.viewbinding dependency on the module's classpath, and I still need to check the module's build setup for it. Once nothing references them, c_2 and d_2 may become unused. Whether to delete them still needs a look, since something outside these bindings may depend on them.

A test should inflate each layout and bind it. With a complete layout, every field should be non-null, and for DeviceDetailTopBinding, getRoot() and topArea should be the same instance. If I drop one required id, bind should fail and name that id. If I drop two, it should name the earlier one in lookup order. If I swap a view's class under a known id, bind should throw ClassCastException. Finally, a binding should be assignable to a ViewBinding reference, which pins down the new contract itself.